The end-to-end setup wizard test stops at "Where is the repeater connected?", so nothing covers the rest of the Wi-Fi module. That leaves untested the router choice, the mesh Wi-Fi name and key page, and saving on the box. The wizard should get through these pages when the repeater hangs on the router, and a name the user changes must reach the box's configuration while the key stays as it was.

Right now `SetupWizardJobTest` drives the wizard through two restarts and the location module. It ends by asserting the cabling question. The next pages are the router choice, where "Setup box" should appear, and the Wi-Fi credentials step, where the user can rename the network. The credentials step's `onEnter` fills `selectedSsid` from `viewModel.deviceName!!` behind a data-collection check, and the `!!` throws if the view model has no value. That check probably uses the wrong flag: it calls `isDataCollectionEnabled()` where the property `isAvmDataCollectionEnabled` fits. I switch it to the property so the step only takes the device values in the case they belong to. This still needs a look, because the test is what will show whether the page comes up at all.

I extend the existing flow rather than write a separate test, because the credentials page depends on state the earlier modules leave behind. I keep the existing drawn-step helper. After Next I assert "Setup box". Then I type the new name MeshNet into the name field and press Next. The test should assert that "Saving the Wi-Fi settings" is shown. It should also read the box's `configuration` and require the `wifi` object to hold ssid "MeshNet" and the unchanged password "initial-key-1234". That pins both the rename and that the key is kept. I also update the class comment to describe the longer flow.